Saving a note on the edit-note (beizhu) screen crashes when the server's reply has no "<|>" separator, for example a bare error message. The screen should stay open and show the server's text as a toast or dialog instead of crashing.

In onSuccess, QM_EditBeizhuActivity splits the response on the literal "<|>" and reads params[1] in both branches: as the dialog message when params[0] equals "1", and as the toast text otherwise. When the reply has no separator, split returns a single element, so params[1] throws an ArrayIndexOutOfBoundsException. That is most likely when the server sends a plain failure message. params[0] is there unless the reply is made up only of "<|>" separators, because split drops trailing empty strings and otherwise gives at least one element, so the equals check on it is fine for such replies.

I'll work out the display text once. If there is a second field I use params[1], and if not I use the whole response. Showing the raw reply is more useful than a fixed fallback string because it keeps whatever the server said. A test should check three cases: a "1<|>msg" reply opens the dialog with "msg", a "0<|>msg" reply shows a toast with "msg", and a reply with no separator shows the full text without crashing. I'll also update the comment to describe the fallback.